When the search results screen closes through any path other than the system finish, such as jumping back to the search screen to edit the query, its broadcast receiver stays registered. That leaks the receiver. The receiver should be released on every exit path from the results screen.

At present `finish()` calls `finishActivity(false)` and then `unregisterReceiver()`. But `finishActivity` is also called directly, with `toSearch` true or false, from elsewhere in the class. According to its own doc comment, it ends with `super.finish`, which skips this class's `finish` override. So every direct call to `finishActivity` closes the activity without ever unregistering the receiver. Only the plain `finish()` path cleans up.

The fix is to move the `unregisterReceiver()` call to the top of `finishActivity`, since every exit passes through that method. `finish()` then only delegates to it, so no path calls `unregisterReceiver()` twice. I also update the doc comment to say that the receiver is dropped inside `finishActivity` because `super.finish` bypasses the override.

I probably need to check whether `unregisterReceiver()` tolerates being called when nothing is registered, and whether anything else in the class unregisters too, for example `onDestroy`. A test should finish the activity through the `toSearch` path and assert that the receiver is no longer registered. It should also assert that calling `finish()` still unregisters exactly once.